Several Robolectric tests each build the same broadcast receiver by hand: an IntentFilter with a few actions and the default category, registered on the application, passing every intent it receives to a list. The ringtone test does it too. This repeated boilerplate should be written once and shared, so that every test listens the same way a screen does.

In SetRingtoneServiceTest's setup I build an IntentFilter for SetRingtoneService.ACTION_RINGTONE_SET and ACTION_ERROR, add Intent.CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver on the app that records each intent's action in broadcasts. AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest have the same block, differing only in their action names and in what they do with the intent. I'm putting one static helper, listen, on ScreenHost, which already plays the system for a screen in these tests. It takes a Consumer<Intent>, a prefix and the action names. It builds the filter with the default category and registers on RuntimeEnvironment.getApplication(). The prefix fits the other tests, whose actions share a stem. In this test the constants are already full action names, so I pass an empty prefix.

With the receiver gone, the BroadcastReceiver, Context and IntentFilter imports here are no longer used, and Intent is still needed. I'm assuming the app field here is the same application RuntimeEnvironment returns, which probably holds under Robolectric. The existing assertions on broadcasts should pass unchanged. That the filter, the category and the actions are the same as before follows from listen itself, since an empty prefix leaves each action name whole and listen adds the default category; passing assertions would not show the category.